LatLonPickerDialog, and a couple of nearby classes, copy a field into a local variable of the same type just to use it a few lines later. This clutter makes the code harder to read. The cleanup should leave the dialog's behavior and saved state exactly as they are.

In LatLonPickerDialog, the method taking isLatitude and northEast, the onClick handler, and onSaveInstanceState each declare a local GeoLatLonPicker (named picker or p) and set it to the picker property. Nothing is gained by this. It is the same reference with the same type, and in two places the local shadows the property under the same name. I can drop these locals and call picker directly. onClick will still call clearFocus and read the degree and minute. onSaveInstanceState will still store "degree", "minute", "seconds" and "isLat" from getCurrentDegree, getCurrentMinute, getCurrentSeconds and isLatView.

The same pattern appears elsewhere. GeoLatLonPicker.refreshDisplay copies currentDegree into displayVal before setValue. LocationDialog puts getLastKnownLocation's result in lastLocation before assigning it to lastKnownLocation. I'll inline both. The one risk is if picker is a var or a custom getter that could change between reads. Then the local would have been taking a snapshot, so I still need to check how picker is declared. Existing tests are enough, plus one check that saved state round-trips the same four keys.